The delay constants in the answer and question WebView fragments are spelled "MILISECONDS" instead of "MILLISECONDS". The misspelling makes the names harder to search for and read. The names should be spelled correctly everywhere they are used, with no change to how the app behaves.

In AnswerWebViewsFragment the private static final int MILISECONDS_TO_ALLOW_FINISH_LOADING holds 2000. It is passed to handler.postDelayed for webViewsDisplayReadyReporter, so the answer WebViews get time to render before they are shown and do not flicker. QuestionWebViewFragment has a constant with the same misspelling, holding 200 and used for webViewDisplayReporter. I am renaming both to MILLISECONDS_TO_ALLOW_FINISH_LOADING and leaving their values alone.

Both constants are private, so each rename only touches its declaration and the postDelayed call in the same class. The compiler will catch any use I miss. I could pull the two into one shared constant, but their values are different on purpose (2000 against 200), so they stay separate. Other files are changing too, and I'll grep the project for any other "MILISECONDS" spellings. Behaviour does not change, so no new test is needed. Existing tests should still pass and the delays should stay 2000 ms and 200 ms.